Title bars across the home feature's fragments, DetailFragment among them, call ShowTitleUtil.showLeftBack with the title bar passed as the first argument. Call sites should instead read as a call on the title bar, in the style of a Kotlin extension, so the code is consistent and easier to read.

DetailFragment.initView currently imports ShowTitleUtil and calls ShowTitleUtil.showLeftBack, passing mBinding.titleLayout.titleBar, the detail title string, and a trailing lambda that calls pop(). My working assumption is that showLeftBack now exists on ShowTitleUtil as an extension on the title bar's type. I still need to confirm that in the ui module. If it holds, the call becomes mBinding.titleLayout.titleBar.showLeftBack(title) { pop() }. The import changes to ShowTitleUtil.showLeftBack, because a member extension inside an object can't be resolved through the object name alone.

The other home fragments have the same call shape, so I'm converting all of them in one pass. Some chain .setBackgroundColor(Color.WHITE) on the result. That means the extension has to return whatever the old function returned, probably the title bar view, or those chains stop compiling. Behaviour should stay the same: same title, same back action. A quick UI check that the back arrow still pops each screen is enough.